The empty-state view and scroll listener in MatchCheckMemberFragment are still set up through the old method names, while the other fragments are moving to a single unified naming. This fragment needs to follow the shared API so it matches its siblings and keeps compiling once the old names go away.

Today this fragment configures mAuState with setIcon, setHint, setTopMargin and a final apply(), and computes the margin with DensityUtils.dpToPx. Its scroll-listener subclass overrides onReset and only calls super. The sibling fragments use different variants of these calls, some with setMarginTop and show(), others with setEmptyHint, setIconMarginTop and dipToPx. The shared state view, the density helper and the listener base class are probably being unified, so every caller has to move to one set of names: setEmptyIcon, setEmptyText, setTopMargin, build(), dp2px, and onScrollIdle.

I keep the behaviour identical. It uses the same icon, the same hint string, the same 109 dp top margin, and the view still starts GONE. The override still only calls super, so I rename it instead of deleting it, which keeps it in step with MyPublishMatchFragment. Other callers of the old names still need a look. A build is the real test, and then a quick check that the empty screen still shows its icon and text at the same offset.